DownloadHelper no longer compiles against the current SessionDownloadTask and SplitTask classes. It calls accessor names the download task API does not expose: the split list, each split's file path and size, the task's total size and its already-downloaded size. Other callers in the download and reporting code are moving to the current accessor names, and this helper has to follow them. Otherwise the build breaks and the helpers that delete split files and work out task sizes cannot be used. Their behaviour should stay exactly as it is today.

The helper deletes split files. It returns a task's size and works out the remaining bytes by summing weighted split sizes and subtracting what is already downloaded. Per split it picks the diff size when the diff type is positive, then the file size, then the expected size. It reads all of this through getters like getSplitTaskList, getFilePath, getFileSize and getDownloadedSize. The task classes now expose getSplitTasks, getFilepath, getSize, getTotalSize and getAlreadyDownloadSize instead. The related callers and the DAO are moving to the same vocabulary, for example setAlreadyDownloadSize, getSplitTasks and getDiffSize. So the fix is a pure rename at each call site. A compatibility shim on the task classes would just keep two names alive for the same data.

The care point is mapping each old getter to the right new one. On the task, getFileSize becomes getTotalSize. On a split it becomes getSize. getDownloadedSize maps to getAlreadyDownloadSize. getDiffType, getDiffSize, getExpectedSize and getStatus keep their names. I leave the logic untouched. That includes the null-task and empty-list guards, the logged-but-ignored failed delete, the missing empty check before iterating in the size loop (so a null list still throws), and the status-5 weighting.

Before trusting the rename I still need to confirm that getTotalSize really is the value getFileSize returned. A test should pin down several things. One is the order in getSplitSize: diff first, then size, then expected, else 0. Another is that the remaining-size result is unchanged for a mixed list that includes status-5 splits. A third is that a failed delete does not stop the other files from being tried.